The boot page test only checks that a privacy dialog appears on a first start. Nothing checks what the dialog says or what happens after the user responds. Agreeing should record consent and open the main screen. Disagreeing should close the app without recording anything, so the question comes back next time. A later start, after consent, should skip the dialog and go straight to the main screen. These are the paths every new user takes. A regression in any of them would block people from the app or ask them again needlessly, so the tests should cover all three.

Today StartTest has one test, firstStartShowsPrivacyDialog. It builds BootPageActivity, takes the latest dialog from ShadowDialog, and asserts only that it is non-null. That passes even if the dialog is never shown, holds the wrong text, or has buttons that do nothing. The consent flag that decides first start versus later start is never touched either, so the returning-user path is untested.

I want to replace that single check with three behavioural tests. The first is the agree path. The dialog must be showing. The text in tv_privacy_content must contain 《隐私政策》. Clicking tv_privacy_agree must set UserSp's "courtyard_first" to false, start MainActivity (checked through the next started intent's component class name), and finish the boot activity. The second is the disagree path. Clicking tv_privacy_disagree must finish the activity, start nothing, and leave "courtyard_first" at its default of true. The third is the returning user. I set "courtyard_first" to false before launching, then expect no dialog at all and a direct start of MainActivity.

I read the flag through UserSp.getBoolean with a default of true, the same way the app presumably does. That way "unset" and "still first start" mean the same thing, and the disagree test really shows the question will be asked again. The first two tests depend on the setup method resetting prefs between tests. It probably does, through AppTestSupport, but I should confirm that, or the agree test's flag could leak into the others. I check for the privacy-policy wording with contains rather than comparing the full string, so edits to the rest of the copy won't break the test.

This also makes the agree click a shared entry point. MainActivityTest can reuse the same agree click to reach a real MainActivity intent, instead of launching MainActivity directly and skipping the consent write. The changed imports follow the new assertions: assertEquals, assertFalse, assertNull, assertTrue, shadowOf, Intent, TextView, UserSp. The View import is unused for now.